The VIP center screen no longer builds against the rest of the app. Its route annotation and click-listener helper come from packages that are out of date. Several view references do not match the current layout bindings. The screen reads state fields and builds the level-up dialog using property and argument names that the state and dialog classes no longer use. The screen should compile again and work as before: it opens at "/user/vip/center", its lists get their adapters and snapping, and the rule links and the level-up prompt behave the same.

Today the activity registers itself with a custom path annotation and imports setSafeClickListener from a bare `events` package. It wires adapters to levelList, upgradeList and questionList. It attaches click handlers to levelUpText, agreementText and policyText. It reads membershipRule and vipDueDateInfo as Kotlin properties on the state and assigns the binding's `state` variable directly. None of this lines up with what the rest of the project now exposes. The sibling forget-password and register screens are moving to ARouter's own annotations, so this screen has to follow.

For routing, I import ARouter's Route and annotate the class with the same "/user/vip/center" path, so navigation callers keep working. The other screens import Route under the old PathAnnotation alias so their annotation lines stay untouched. This file only has one annotation, so writing @Route directly is clearer. The click helper now lives under app.events, and I update that import.

The view renames follow the current layouts, and I need to check each id against the XML. The level carousel is privilegeList, and it is used in four places: the adapter, the snap helper, the scroll listener and the tab listener's smoothScrollToPosition. I have to catch all four, or the snapping and tab sync quietly point at nothing. The purchase list becomes purchaseList and the FAQ list becomes faqList. The benefits lists keep benefitsList. The level-up trigger is levelText, the current-benefits rule link is titleText, and the FAQ rule link is rulesText. The binding variable is probably declared under a different name now, so the activity calls the generated setVipCenterState instead of assigning `state`.

On the state side, membershipRule and vipDueDateInfo are now reached through getMembershipRule() and getVipDueDateInfo(). That probably means they are methods rather than Kotlin properties on the state class, and I should confirm that. AlertDialogBean's constructor takes message, left_text and right_text rather than content, leftText and rightText. I keep the values as they are: the prompt title, the due-date text, confirm on the left and the level-up label on the right. The right-click action still opens the hosting category through Navigator.

I leave the behaviour alone. Both rule links still return early when the URL is null and navigate to "/web/webView" only when it is non-empty. The tab listener still reacts only when the position is at least 2 and tabAutoSelect is set. It still removes itself and scrolls to position minus 2. One alternative would be renaming the layout ids back to match the activity, but other screens and the state class are being aligned the same way, so I adapt the activity instead.

A test should pin down the following. Routing to "/user/vip/center" opens this activity. The privilege, purchase and FAQ lists each get the expected adapter. The privilege list has the snap helper attached. Tapping the level text shows a dialog whose message is the due-date info. Tapping either rule link opens the web view only for a non-empty URL, and does nothing for null or empty. Selecting a tab at position 2 or later scrolls the privilege list to position minus 2.